Generating a commercial offer for a sale should find that sale the same way the rest of the CRM code now does: as the customerOrder domain's "venta" record stored under the sale's number. Today the offer builder scans every registered sale and takes the first one whose number matches. That is a separate, slower path that may not agree with the keyed record other facades read, such as the default-products activation. The behaviour must stay as it is: annulled sales get no offer, an unknown sale number is rejected with the same message, and the offer holds the sale's products for its subscriber.

Right now `generarOfertaComercial` first checks the "ventaAnulada" record for the incoming number and throws if it is there. It then lists every `IngresoVentaDTO` under "venta" and walks through them, skipping any whose `getNumVenta()` differs. For the first match it builds one `ProductoContratadoDTO` per product code, each with the sale's subscriber, and wraps them in a `ProductoContratadoListDTO`. It puts that list into an `OfertaComercialDTO`, registers the offer under "ofertaComercial" with the sale's number, and returns it. If nothing matches, it throws "No existe la venta N" after the loop.

The problem is in how the sale is found. `CusRelManWSFacadeSession.sendToQueueActivacionProductosPorDefecto` reads the sale with `CustomerOrderDomain.registros.leer(IngresoVentaDTO.class, "venta", numVenta)`, which is a keyed lookup. Scanning a list and taking the first match can disagree with that keyed record, probably when a number has been registered more than once. It also does needless work on every call. So I'll look the sale up by key, and I'll update the class comment to say the offer is built from the domain's "venta" record by number.

A keyed read also lets me flatten the method. I read once, throw the same "No existe la venta" exception if the result is null, and then run the offer-building code straight through instead of from inside a loop with a trailing throw. The annulment check stays first, so an annulled sale is still rejected before any lookup. The order of the products still follows `getCodProductos()`. The offer is still registered under the sale's number. I need to confirm that `registrarVenta` stores sales under their number as the key. If it doesn't, the keyed read finds nothing and every offer request fails. The CusRelManWS test registers a sale through `registrarVenta` and then reads it by key, which suggests the key is the number, but I'll still check the registration code.

Tests should cover three cases. A registered sale yields an offer with its number and one contracted product per code, each carrying the subscriber. An unregistered number fails with "No existe la venta" followed by the number. An annulled sale fails with the "esta anulada" message even though a sale record exists. If re-registering a number is possible, a further test should check that the offer uses the current record for that number.